The word and sentence game screens keep their show timer ticking after they are left any way other than Back, for example a rotation or the close icon. A stray timer then keeps posting to the main thread for a screen that is already gone. The timer should stop whenever the screen is destroyed, not only on Back. The shared test harness also needs to cover this, so the games' tests can leave a screen either by Back or by destroying it and check that ticking stops.

Today CallerHarness.start builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The static tickThenBack helper waits for "0:01", presses Back, asserts isFinishing, waits for "0:02", then sleeps and idles. Back is therefore the only exit it can drive. In the game classes, too, only onBackPressed clears isEnableTimer, so the old comment "Only Back stops the timer" is accurate. I am adding onDestroy overrides in ArbWordSelection and ArbWordSpace, and the timer task now cancels its own Timer when it runs. The harness has to be able to destroy a screen without pressing Back.

To do that I keep the ActivityController from start in a field, screenController. The helper then needs instance state, so it stops being static and becomes tickThenLeave(screen, back). With back true it does what it did before. With back false it calls pause().stop().destroy() on the stored controller. In both cases it waits for the tick that is already due ("0:02"), sleeps and idles, which should show that nothing ticks after that. This works only if the screen passed in is the one the last start call created. That holds for the callers I am changing, because each test starts its game just before leaving it. The word and sentence game tests switch to the destroy path. The hangman test takes Back in portrait and destroy in landscape, so both paths stay covered. MainAppTest builds its own controllers the same way for Paragraph.